The view binding classes in the UI kit look up child views through findChildViewById on coil.util._Calls. That is a helper from the image-loading library, and it has nothing to do with view binding. Because of this, the bindings depend on an internal, unclearly named class in Coil that can change or vanish when Coil is upgraded. Each binding should instead use the lookup that comes with the view binding library itself. Behaviour must stay exactly as it is: the same IDs, the same order, the same casts, and the same missing-view handling.

Each bind method in SbViewVoiceMessageBinding walks a fixed sequence of IDs inside a labelled missingId block. For each ID it calls _Calls.findChildViewById(root, id), casts the result, and continues only when the result is non-null. The two bind paths differ in their types. In one, the root itself is ConstraintLayout and voiceProgressView is a VoiceProgressView. In the other, the lookups return PagerRecyclerView, FrameLayout and AppCompatTextView types. The only reason the file imports anything from coil is that single static helper.

That dependency is the problem. _Calls is a Coil utility class with an unclear name. Nothing about it promises a stable findChildViewById. A Coil upgrade could rename or remove it and break every binding that uses it, and the same pattern clearly repeats across many binding classes. The view binding artifact already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. Using it means the bindings rely only on the library they are written against.

I am choosing a straight call-site swap over a local private helper in each class, or a shared utility of our own. A private helper would duplicate logic in every binding. A shared utility would add a module dependency these classes do not need. ViewBindings is already on the classpath, because every one of these classes implements ViewBinding. So the plan is to replace the coil.util._Calls import with androidx.viewbinding.ViewBindings and rewrite each call site to the new class name, keeping the same arguments. The explicit casts stay as they are, even though ViewBindings.findChildViewById is generic. That keeps the lookup order and the exception types the same. A view of the wrong class still throws ClassCastException, and it does so at the same point.

The ordering needs care in one edge case. In the second bind path, root is cast to ConstraintLayout before the timelineView and voiceProgressView lookups. So a root of the wrong type fails with ClassCastException even when those two children are missing. That comes from the sequence of statements, not from the lookup helper, so it is unaffected by the swap. The first-missing-ID-wins reporting also stays the same, because the id assignments and the nesting do not change. I should confirm that ViewBindings.findChildViewById searches the same way the Coil helper did, including the root's direct children and deeper descendants. If it traverses differently, a layout that nests a bound view under an include could start reporting it as missing.

Other binding classes use the same helper and need the same treatment, including ViewSearchRestaurantSummaryBinding, ItemViewAllCategoriesBinding, ViewQuickAddBinding and ViewMenuInformationFreeItemBinding. Once every call site has moved, I should search for any remaining reference to coil.util._Calls. If none remain in binding code, the modules that only pulled in Coil for this helper might be able to drop it, though that still needs a look. I also need to check that each module declares the view binding dependency directly rather than getting it only transitively.

A test should inflate each affected layout and bind it, then assert that every field is non-null and that getRoot() returns the inflated view. A second test should bind a layout with one bound ID removed and assert that the error names that ID. A third should bind a root of the wrong type and assert ClassCastException. That pins down that the swap did not change the lookup order or the failure behaviour.